The login screen's error dialogs (empty username or password, and a failed or locked login) pass a toast-duration constant where the message helper expects a text alignment. It only works because the two values happen to match, and anyone reading it would think the dialog has a display duration. The call should say what it means while the dialogs look exactly as they do now.

In MainActivity, both error paths call Common.ShowMessageDialogOnUiThread with a title, a message, a text size of 20.0F and then Toast.LENGTH_SHORT. The helper's last argument is probably the alignment that ends up in tmpContent.setGravity(align), so the toast constant is being used as a gravity. Toast.LENGTH_SHORT and Gravity.NO_GRAVITY are both 0, so I'll use Gravity.NO_GRAVITY. That keeps behaviour identical. Choosing something like Gravity.CENTER would look tidier, but it would change how these dialogs render, and that isn't the goal here. Once the second call is fixed, nothing else in the file seems to use Toast, so I'll drop that import and add the Gravity one.

Common is getting the same kind of cleanup: Context.MODE_PRIVATE replaces the literal 0 in the shared-preferences helpers, and Color.BLACK and Color.WHITE replace the hex colours. Each named value equals the literal it replaces. Other callers of ShowMessageDialogOnUiThread may also pass Toast constants as alignment, and I still need to check them. To test this, I'll show the empty-credentials and locked-login dialogs and confirm the title, the message and the text alignment look the same as before.